In the order-input tests, two tests repeat the same five-step sequence. The first check opens the restaurant list, the test waits until the stored list is filled, goes back, checks again, and then expects the ticket screen. When the flow changes, the copies can drift apart and both have to be fixed. I want that shared path written once and reused by both tests. Each test should still check its own ticket text and number, and what is tested should stay exactly the same.

Both tests in InputOrderTest have the same middle sequence. One enters a code through the "result" extra, and the other types it into the formatted field until it reads "1111 2222 3333". Each then takes the ResturantList started from the input screen and waits with idleUntil until MyApplication's "restaurantlist" preference is non-empty. It clicks main_title_back, clicks btn_besure again, and starts the resulting OrderInfoActivity. After that, each asserts its own ticket_txt ("Lunch set" or "Dinner for two") and ticket_num.

I'll move that sequence into a private static helper that takes the InputOrder and returns the started OrderInfoActivity. The comment about no restaurant list being known yet moves to the helper's javadoc. The second test keeps a short comment that the complete code is checked at once. The assertions stay in the tests, because they are the only real difference between them.

One choice is where the helper starts. In the first test the explicit click on btn_besure comes before the shared part. In the second, the check fires on its own once the last digits are appended. So the helper has to start at nextStarted(input), after whatever triggered the first check, and not include that first click. Otherwise the second test would click twice. The helper can be static because start, nextStarted, idleUntil and click are called here without an instance. They probably come from AppTestBase as static methods, which I still need to confirm. Nothing outside this file changes. Both tests should still pin down the same behaviour: the restaurant list opens first when none is stored, and the ticket screen follows once the list is loaded and the code is checked again.